Several method-channel calls from Dart never get an answer, so the Dart-side futures hang forever. `zhiFu` and `installApk` return silently when the activity is missing, destroyed or finishing. `jumpToMiniProgram` and `toSettingPermission` never reply even when they work. Every call should finish: with `true` on success, or with a `ZHIFU_FAILED` / `INSTALL_FAILED` error when the page has already closed.

Right now the `installApk` path in `DouluoManagerChannel` returns only when `mWeakActivity.get()` is null, and it does so without touching `result`. `zhiFu` does the same. A destroyed or finishing activity also gets no reply from `zhiFu`, because its later `!activity.isDestroyed() && !activity.isFinishing()` branch is skipped. `jumpToMiniProgram` replies only from its catch block. The settings-opening handler behind `toSettingPermission` likewise replies only from its catch, with `GET_LAUNCHER_APPS_FAILED`. In every one of these cases the Dart caller waits on a future that never completes. I'll make the early guards check null, destroyed and finishing together and reply with the existing error codes plus a "page closed" message. I reuse those codes because Dart code probably already handles them. Both handlers will call `result.success(true)` after their try body. For an unknown `skip_type` the mini-program call still succeeds after logging, and the comment will say so.

In the tests, the mini-program test currently asserts `assertFalse(...answered)`, which pins the hang. It should instead expect `true` for skip types 1 and 2. The settings test should expect `true` too. I'll add `dart.activity.finish()` followed by a call that must fail with `ZHIFU_FAILED` or `INSTALL_FAILED`. That covers the finishing case, which the old null check missed.